When syncing Alibaba products, the downloaded images are not moved into the Entsoft document folder when JBoss sits on a different drive or filesystem than Entsoft. The files stay behind and are never served. The images should land in the Entsoft folder no matter where JBoss lives.

Right now the image download puts each file under the JBoss path. The code then calls file.renameTo(fileReal) to move it into entsoftpath + "Entsoft/enterdoc.war/" + patd + "/" + c_goonum + "/" + fileName. It ignores the boolean result and goes straight to file.delete() and the thumbnail step. A plain rename cannot cross filesystems, so on a split setup the rename fails without a word. The delete then probably throws the downloaded file away, and the later steps work on a file that is not there. Files.move falls back to copy-and-delete when a plain rename is not possible, and it throws an IOException instead of returning false. Any failure therefore surfaces. I assume the enclosing method already handles or declares checked exceptions; that still needs a look.

The file.delete() afterwards becomes a harmless no-op, so I can leave it. getFileName already picks a free name, so the target should not exist and no replace option is needed. The test should put jboss.path on a different mount, such as a temp directory under /dev/shm. It should then assert that the image and its thumbnail end up in the Entsoft folder and not under JBoss.